The observable factories in our presenters and tasks, EntitySaver included, call Observable, the subscribe callback and the emitter by unclear single-letter names. They should use the standard RxJava calls so the code reads clearly and builds against the library, with the same emissions as today.

Right now getObservable in EntitySaver builds its stream through Observable.g. The callback is an anonymous ObservableOnSubscribe whose method is named a. It deactivates detailRepo, works through entity.getDirecciones(), merges the status code with the stored copy and saves the entity. It then calls d(entity) and b() on the emitter. These names do not match the ObservableOnSubscribe and ObservableEmitter interfaces as the library declares them. The override probably fails to compile, and a reader cannot tell what is emitted.

I will use Observable.create, override subscribe, and call onNext and onComplete in their place. I leave the body alone. I could rewrite it with fromCallable, but keeping create keeps the change mechanical. Work still runs lazily on each subscription, and a thrown exception still surfaces as onError. The same pattern exists in AssignItemsCommand, ItemsSaveLoader, DeleteFileCommand and other tasks, so I fix them all together. A test should subscribe and check for exactly one value, the saved Cliente, followed by completion.